The method names on ActionSheetDialog mislead callers. The setup call sounds like it returns a builder, and the final call sounds like it only displays the sheet when it also lays out the added items. The names should say what each step really does, with the video-edit sheet behaving exactly as before.

In VideoEditClickListener's default branch I create an ActionSheetDialog, call builder() so that sheet.dialog exists, make it non-cancelable, add the item or items, and call show() at the end. The second item, backed by VideoEditSheetItemListener with index 1, is added only when activity.extraOptionEnabled is set. The names don't match the work: builder() builds the underlying dialog rather than handing back a builder, and show() probably also turns the added items into views. I'm renaming them buildDialog() and populateItems() so each call reads as what it does. I considered keeping the old names as thin aliases, but that leaves two names for each step, so I'm renaming outright.

The rename belongs in ActionSheetDialog itself, and every other caller of builder() and show() still needs a look and an update. The order here doesn't change. buildDialog() still runs before sheet.dialog.setCancelable(false), because the dialog has to exist at that point, and populateItems() still runs after all addSheetItem calls. A test should confirm that the sheet still appears and can't be cancelled. It should also check that it holds one or two items depending on extraOptionEnabled, and that the optional item still passes index 1 to its listener.